On the financial sheets menu, the signed-in user's photo and the vacation balance date prompt go through helpers with unclear names (t_2, e_2, single-letter methods such as Z and h). Nobody can tell from reading the code what the photo loading does or how the date dialog is opened. The vacation balance screen should use the same date dialog contract as this menu. The behaviour must stay the same: the photo is fitted and centre-cropped, the male or female default image is shown while loading and on failure, and the date dialog reports back to the menu.

Today the header photo path is the "urlSettings" value plus the decrypted employee picture. It loads through t_2.g().j(path).a().e().i(...).d(...).h(userImage, new e_2(){...}), and its failure hook is a(Exception). The drawable choice is the same in both slots: R.drawable.male when getSex() is 1, otherwise R.drawable.cardfe. I read the chain as get, load, fit, centerCrop, placeholder, error and into. So I am moving it to Picasso.get().load(...).fit().centerCrop().placeholder(...).error(...).into(...) with an ImageLoadCallback, and renaming the failure override to onError. I keep the drawable expressions and the empty error body as they are. I could add a small wrapper that keeps the old call sites, but that would keep the unclear names around, so I am calling the library directly. The same rewrite goes into VacationBalanceFragment (both branches) and TimeManagementFragment. The other callback override needs a look to be sure it matches ImageLoadCallback.

The date prompt has the same problem. FinancialSheetMenuFragment implements DateRangeDialogFragment.DateRangeListener, creates a DateRangeDialogFragment, sets itself as target fragment with request code 0, and opens it with Z(fragmentManager, "popupForm"). I am switching to VacationBalanceDateDialog and its DateSelectionListener, and opening it with show() under the same "popupForm" tag. VacationBalanceFragment has to implement the same interface, or the dialog's callback to its target would not match. I still need to check that onDateSubmitted's signature fits DateSelectionListener. I also need to check that the dialog still finds its listener through the target fragment, since the comment relies on that.

A test should check four things. The header view receives the loaded image, scaled by fit and centre crop. For sex 1 the placeholder and error image are male, and for any other value they are cardfe. Tapping loadBalanceVacation shows a dialog tagged "popupForm" whose target is the menu fragment. Submitting a date reaches onDateSubmitted on the menu.